The quiz screen's three score fields are called AnNUM, ReNUM and ReNUM_2. Those names say nothing about what they hold, so anyone reading the answer handlers has to work out which number is the correct option, which counts right answers and which counts wrong ones. The same problem shows up elsewhere in the app, for example in the dictionary screen's food-named arrays. I want these fields renamed so their purpose is clear from the name, with the quiz behaving exactly as it does today and showing the same counts.

The quiz activity keeps three package-private int fields. AnNUM is set by parsing an[3] when a question loads, so it holds the number of the correct option: 1, 2 or 3. ReNUM is incremented on a correct tap and shown in result with a leading "+". ReNUM_2 is decremented on a wrong tap and shown in result_2 as is, so it counts wrong answers as a negative number, which is what the existing comment describes. textView_an1, textView_an2 and textView_an3 each compare AnNUM with their own option number and then update one of the two counters before calling ShowTXT().

The logic works; the trouble is only the names. "AnNUM" and "ReNUM" give no hint of their meaning, and "ReNUM_2" reads like a copy of ReNUM rather than the opposite tally. I will rename them to correctAnswer, rightAnswers and wrongAnswers, which match how each one is used. The other screens get the same treatment; in the dictionary screen, foodname, fooditem and food() become arabicPhrases, turkishPhrases and showTranslation(), and the comments that mention them change with them.

I am keeping this a pure rename. The handlers could be merged into one method that takes the option number, and the wrong-answer counter could count up and put the minus sign in the display string. Both would change structure or state at the same time as the names, and that makes the work harder to review. For the same reason I am not rewording any of the Arabic strings passed to setText or changing the colours or drawables. wrongAnswers keeps going down by one per miss, and the "+" prefix stays only on the right-answers text. So the screen looks exactly as before. The comment in textView_an1 names ReNUM_2, so it has to say wrongAnswers or it will point at a field that no longer exists. The comment that says the count is kept negative and shown as is still applies without change.

The fields have no access modifier, so other classes in the same package could read or write them directly. I need to search the project for AnNUM, ReNUM and ReNUM_2 before renaming, and the compiler will catch any use I miss. The handlers are public and take a View, which suggests they are wired through android:onClick in a layout. I am not renaming those methods, so the layout needs no change. food() in the dictionary screen is also public, so I should check that no layout or other class calls it by that name before it becomes showTranslation(). Saved state should be checked too: if any of these values is written to a Bundle or preferences under a key taken from the old name, that key must stay as it is.

One thing stays exactly as it was: a tap that misses still leaves correctAnswer unchanged until the next question is loaded. So the question-loading path, where an[3] is parsed, is the only place that writes correctAnswer, and I will keep it that way.

A test should confirm that behaviour is unchanged. If a question is loaded where an[3] is "2", tapping option 2 should raise the right count to +1 in result and leave result_2 unchanged. Tapping option 1 or 3 should move result_2 to -1. Three misses should show -3. For the dictionary screen, selecting a suggestion should still put the entry at the same index in the second array into the result view.